The dynamic meta-network types still sit in the draft model package. The date-increment options and date stepping live inside the factory class. Twitter import code, and the other UI that picks an aggregation period, should use these types from the core metamatrix package. This keeps callers off draft code.

Right now TwitterPageManager imports DynamicMetaNetwork and DynamicMetaMatrixFactory from edu.cmu.casos.draft.model. Its getIncrementOption returns DynamicMetaMatrixFactory.DateIncrementOption, which it gets by casting the selected combo item to TwitterTimePeriod and calling getDateIncrementOption. DynamicMetaNetwork now lives in edu.cmu.casos.metamatrix. The increment enum and incrementDate now sit in MetaDateUtils, a date-utility class in the same package. That split makes sense because the increment enum has nothing to do with building networks. In this file I repoint the two imports and change the return type of getIncrementOption. The body stays the same.

TwitterTimePeriod's getDateIncrementOption probably has to return the new enum type too, so it still needs a look. The same rename runs through MetaMatrixTimeSeriesControl, DynamicMetaNetworkDialogs, ConsistencyAnalysisDialog and AbstractGraphImporterTwitter. Any other users of the draft package need a search. A test should check that each Twitter time period maps to the expected MetaDateUtils.DateIncrementOption. It should also check that aggregation over the imported network still steps dates the same way.